ScannerActivity is hard to read because several names in it do not say what they are. The converter view model is imported under an alias, ScanViewModel, so a reader has to look up the import to learn the real class. The launcher that starts the camera is called mGetContent, which suggests a content picker rather than taking a photo. The code that writes the cropped image shadows its own stream variable with a second name. I want the names to match what the code actually does, with no change in behaviour, so the activity is easier to follow and maintain.

Right now ScannerActivity imports com.tortavio.pdfcreatorin.converter.ConverterViewModel but renames it ScanViewModel on import. That alias is used twice, in the viewModel field type and in the ViewModelProvider get call. No other class is called ScanViewModel, so the alias only hides which view model the activity shares with the rest of the converter. The launcher field mGetContent is registered with ActivityResultContracts.TakePicture() and launched with scannedImageUri. Its name looks like it was carried over from a GetContent contract, and it misleads anyone reading the launch call.

The fix I want is to drop the alias and use ConverterViewModel directly, and to rename the launcher to takePicture. I'll also update the comment in onCreate that names the field, which explains that a swallowed exception leaves it uninitialised, so the comment doesn't go stale. I could keep the alias and rename the class elsewhere, but ConverterViewModel is the real shared type. Naming it directly is simpler and matches how other code probably refers to it.

In the crop save path, openOutputStream's result is stored in out, and then use is called with a lambda parameter out1. That is two names for one stream. I'll chain use straight off openOutputStream and name the lambda parameter out. The out!! assertion stays, because openOutputStream can return null and compress needs a non-null stream. A null still throws NullPointerException rather than IOException, so that catch block keeps the same behaviour as before. The PNG format and the quality argument of 100 don't change either.

Alongside this I'm tidying naming in other places. In SizePickerDialogFragment.getInstance, the local clazz becomes fragment. In ConverterViewModel.isSameUrlWithDifferentProtocol, the parameter urlToBeAdded becomes currentUrl, with every use inside the method updated. These are all pure renames, so nothing observable should change. The project compiling is the main check, along with a quick manual pass: take a picture, crop it, and confirm the cropped image overwrites the captured file. If there are unit tests for the URL comparison, they should keep passing unchanged.